Pending-order tracking sometimes labels orders with the wrong buy/sell side, because the buy check compares the command against a bare number rather than the buy-limit order type. Separately, when several MAM products are in Trading status, the follow-up action fires once per product instead of once overall. The product-fetch subscription is also never disposed with the presenter, so it can outlive the view.

In the pending-order tracking, isBuy is currently true only when request.cmd is 0, and "挂单买" or "挂单卖" is chosen from that. A pending buy is a limit order, so the comparison should use the BuyLimit value in Constants.OrdersOfFollowTrade.TradeReply, which says what is meant rather than relying on a bare 0. I still need to check what numeric value BuyLimit carries and whether other pending types, such as a buy stop, can reach this path. Those would still be reported as sells, so that needs a look.

In the products check, the loop calls action.invoke() for every product with status "Trading". With two trading products the caller's action runs twice. I'll add an isTrading flag so only the first Trading product triggers it, while each Trading product still sets isGuadan, and Pending products still show the tips dialog. I'm keeping the loop instead of breaking out early because a later Pending product must still show its dialog, and the existing comment covers that mixed case. I'll update the comment to say "once". I'm also adding the subscription to mCompositeDisposable so it is disposed with the presenter. A test should feed two Trading products and assert the action runs exactly once, check the Pending-plus-Trading mix, and check the buy/sell label for a buy-limit request.